ServerApi still logs its request parameters through the old TagLogger from lib.log.print. The rest of the app is moving to one shared tag logger. The request logging in ServerApi should go through that same logger, so API calls show up together with all other log output and obey one configuration.

Right now ServerApi imports lib.log.print.TagLogger and uses it in two places. Before the "/record" request it calls withTag("Api").print(params.toString(), new Object[0]). Before "/record-in-range" it calls printObject on the params string. The shared logger in app.logging.core has a Logger class that offers withTag returning a Printer, and that Printer has both print(String, Object...) and printObject(Object). So the fix is to change the import and the receiver class, and each call site keeps its method name and arguments. I'd rather keep these thin aliases than rewrite the calls as tag(...).log(...), because that keeps the edit small and easy to review.

One behavioural point: the new Printer writes nothing until an adapter is passed to setLogger. Whether logging appears at all now depends on app startup wiring, which still needs a look. With no arguments, print uses String.valueOf(message) and avoids String.format, so any % characters in params are harmless. A test should check that the "Api" tag and the params text reach a registered adapter at DEBUG level. Other remaining TagLogger users elsewhere should probably be migrated as well.